The "add collection point" entry on the address-add screen opens the pickup-point chooser over plain HTTP, while the home-address option already uses HTTPS. Every pickup-chooser entry point should load the page over HTTPS, with the same query parameters as today.

In the COLLECTION_POINT branch, the holder builds the chooser URL with String.format using an http scheme. It fills the IP from AddressIpHelper.getIpAddress and passes an empty stationId, then appends filterId. The HOME branch just above already opens an https page. The cause is only the hard-coded scheme in the format string. The right fix is to change that scheme to https and leave the parameters, the format placeholders and the request code 100 exactly as they are.

The same chooser URL is copied into the footer holder, the entry view holder and both branches of SMAddressItemViewHolder, so all of them need the same scheme change. I could pull the URL into a shared constant. But SMAddressItemViewHolder uses a different host and a different parentPage for editing, so a single constant would not fit every call site. Probably I should keep this to the scheme change alone. A test should check that the URL passed to openUrl starts with https and that the ip, stationId and filterId parameters still appear in the same order.